Screen code across the app declares its full-size layout modifier with the concrete `FillElement` type and imports it from a compose foundation internal. This ties many screens, including the profile media carousel item, to an implementation detail. They should depend only on the general `Modifier` type, which keeps them decoupled from internal classes.

In `MediaCarouselItem`, the local `fillMaxSize` is typed as `FillElement` and assigned from `androidx.compose.foundation.layout.b.c`. That type exists only for this one declaration, so the file imports `androidx.compose.foundation.layout.FillElement` just to name it. The value is probably only used as a starting modifier to chain or pass along, so the concrete element type adds nothing. The same pattern repeats across chat, tournament, profile, settings and session-tracker screens, and in three of the settings files the value comes from `SizeKt.FillWholeMaxSize` instead.

I'll widen the local to `androidx.compose.ui.Modifier` and drop the `FillElement` import. I'm using the fully qualified name here to match how this file already refers to other compose types. Widening the type is safe only if no later code in the method relies on something specific to `FillElement`, so I still need to check each use of `fillMaxSize`. The other screens need the same edit, adding a `Modifier` import wherever they lack one. Behaviour stays the same, so a successful compile, and the item still filling its cell, are the checks that matter.